The cost details screen shown after renting a car comes up partly or entirely blank when the server response is missing the car, car group or order data. Today a single missing piece stops everything after it, including the cost list and total, and it fails without telling the user. Whatever data did arrive should still be shown. When showing or fetching the cost details fails, the user should get a short message saying so.

Right now setPayView fills every view in one try block. It reads car.getCarPlateNumber(), carGroup.getGroupName(), the car picture, order.getStartTime() and order.getOrderAmount(), and it builds ThisAdapter from payLists. If any of these objects is null, the first dereference throws. The catch only prints the stack trace, so every later view stays empty, including the adapter and text_cost. The response-handling code that calls this has the same silent catch. The user just sees an incomplete screen with no hint of what went wrong.

I want the failure confined to the field that depends on the missing object. I'll set the adapter up first, falling back to an empty ArrayList<PayList> when payLists is null, so the list always gets an adapter. Next I guard the car fields, then the car group name, then the order amount and start times, each with its own null check. The end times and the order type label depend only on the current date and orderType, so they stay unconditional. I'm keeping the outer try/catch as a safety net for anything unexpected, such as AppUtils.setDouble or the date formatting. Both catch blocks will now call ShowToast with a short failure message instead of failing silently. One thing to accept: when order is null, text_cost keeps whatever default the layout gives it.

Tests should cover a null car, a null carGroup, a null order and a null payLists, each alone. For each, the remaining views should still be filled and the list should have an adapter. A test should also confirm that a toast appears when the catch paths run.